The tanpura and thaat data models use their own JSON key annotation and an older display contract (children, type, name, title). The other models use a different one, so the selection sheets cannot handle every model the same way. All models should share one display contract and be read by Gson.

Today Tanpura and its siblings (Thaat, TanpuraSubPattern, TanpuraSubData, TanpuraData, ThaatData) import json.JsonKey and display.Displayable and override getChildren, getType, getName and getTitle. Scale, Taan, Pattern and the tabla classes already expose getLabel, getSubtitle, getItems and getHeader, but they return List<Any> from getItems. So two contracts exist side by side. I will add one Displayable interface in app.music.data with label, subtitle, items and header, where items is a List<Displayable>, and move every model onto it. I will also tighten the List<Any> returns. The mapping is one-to-one: children become items, type becomes subtitle, name becomes label, title becomes header. For Tanpura that means getLabel returns the JSON "title" and getHeader returns an empty string.

Instead of rewriting every annotation, I will alias Gson's SerializedName as JsonKey in the imports. That keeps the field annotations and key strings exactly as they are. Callers of the old method names and the old interface probably need updating too, and that still needs a look. A test should parse the sample tanpura and thaat JSON and check the labels and headers. It should also check that ThaatData's items still exclude "Universal".